The exercise history screen no longer builds against the reorganised project. Its workout set, forecast snapshot, navigation, screen content, theme palette and app container types now live under the app's own packages. A set's owning workout is now called workoutId rather than sessionId. Fetching the app component and building the default settings snapshot now use simpler signatures. The screen should compile again and keep working as before: the same settings default, and the exercise's sets still grouped per workout.

Today WorkoutHistory imports SetEntity, ForecastSnapshot, AppNavigationKt, GtaScreenContent, NeonPalette and AppContainer from short single-letter packages. It gets the container with AppNavigationKt.getAppComponent(composer). It collects settingsFlow through H2_2.b, casting the flow to B5.o_2 and passing a default ForecastSnapshot built with a trailing 127. It then walks allSets and groups each SetEntity into a map keyed by its sessionId. Those types have moved to app.data.workout, app.profile, app.nav, app.board2, app.neon.theme and app.di. The set field is now workoutId. getAppComponent no longer takes the composer. ForecastSnapshot's constructor no longer takes that extra argument.

I will point the imports at the new packages and import H2_2 explicitly from U3. I will call getAppComponent() with no argument and pass settingsFlow to H2_2.b without the cast. The default snapshot keeps the same six values: false, null, 0.0f and three nulls. The grouping key becomes workoutId. I am not adding an adapter or keeping the old names alive, because this file is only a consumer. Following the renames is the smallest change that keeps the behaviour the same. R4.Display and V4's DelegateLambda and HistoryScreenRestart keep their packages here.

One edge case needs care. Sets with a null workoutId must still fall into one shared group, since the map accepts a null key. The rename must not change that. A test should check that sets are grouped per workout, that null-workout sets share a single group, and that the screen renders with the default snapshot before settingsFlow emits. Other callers of the old field name and packages probably need the same update, and I still need to check them.